When a preferences write is cancelled, the in-flight writes counter can be left too high. Then later reads of the encrypted preferences wait on it and never finish. The count of writes in flight must always drop back, however a write ends, so reads never hang.

The update path in EncryptedPreferencesStore raises _writesInFlight before writing. In a finally block it then takes writesCounterMutex with withLock and decrements the counter. The comment there already says getPreferences suspends until that counter clears, so a missed decrement hangs reads forever. The finally block does run on cancellation, but the coroutine is already cancelled at that point. withLock suspends on a cancellable lock, and a cancelled coroutine that suspends there throws CancellationException. That can happen if the mutex is contended, or probably even when it is free. Either way the decrement is skipped and the counter stays above zero.

I will wrap the locked decrement in withContext(NonCancellable). This way the lock is always taken and the update always runs, even after failure or cancellation. I will also update the comment to say so. Dropping the mutex and only calling _writesInFlight.update would also avoid the suspension. But I am keeping the mutex, because it probably keeps the increment and decrement ordered with whatever else guards the counter. A test should cancel a pending write and check that a later getPreferences still returns.